When I import rich text, underline styles come out swapped. Double-underlined text shows as an error underline, and thick dashed, dotted or long-dashed underlines come in as double. Each imported underline should map to the matching line style so the text keeps the look it was written with.

In RichTextImporter the switch that turns the source underline kind into an UnderlineStyle has two branches swapped. The THICK_DASHED, THICK_DOTTED and THICK_LONG_DASHED cases (and any case grouped above them) build LineStyle.DOUBLE. The DOUBLE case builds LineStyle.ERROR. The fix is to swap them, so DOUBLE maps to LineStyle.DOUBLE and the thick broken-line group maps to LineStyle.ERROR. Both keep lStyleData.getForegroundColor() as the line color. I'm leaving SINGLE/THICK and the squiggle case alone, and NONE with unlisted values still clears the underline.

A test should import a rich-text source with a double underline and assert that the resulting CharacterStyle's underline has getStyle() equal to LineStyle.DOUBLE. Another source with a thick dashed underline should give ERROR. The new import tests are probably the place for this. The native save/open test already round-trips a DOUBLE underline, which should also be checked after this fix.